The monitor field in DeviceSession is named lock2. The name says nothing about what it guards, and it reads as if a first lock exists somewhere. It is the object that sendAndAwaitReply waits on until handleResponse stores the reply. Give it a name that says so, so the handshake between the two methods is easier to follow and maintain.

Right now sendAndAwaitReply creates a fresh Object in lock2 and sets replyText to a placeholder. It sends an ApduCommand(0, 40, null) and then waits on that object for up to 3000 ms before reading replyText. It returns "YYYY" if interrupted and clears the field afterwards. On a status of 0x28, handleResponse stores the decoded text in replyText, copies lock2 into a local, and calls notifyAll if the local is non-null. That logic works. The problem is only that "lock2" hides the field's purpose. I'm renaming it to replyLock, which pairs with replyText, and leaving the wait/notify behaviour exactly as it is.

The field is public, so every outside reference has to follow. DeviceFinder sets deviceSession.lock2 = null when it builds a session, and that needs to become replyLock. I'll search the project for other uses before building. A plain rename changes nothing at runtime, so the check is simple: it compiles, and a reply with status 0x28 still wakes the waiter and returns the stored text.